The task classes name their connector or session field with a numeric suffix (manager2 on KeyBuildTask, manager3 on DataTask, manager4 on InstructionStepTask). The numbers carry no meaning and make the handlers harder to read. Each task should expose a plainly named manager field instead.

VehicleCheckSuccessHandler reaches through its context, a KeyBuildTask, via context.manager2. It uses that to log the check-vehicle result through service.logger and to call handleSignResponse with the result and context.listener. The field is a BleConnector. The "2" does not tell it apart from anything in the class, and neighbouring tasks do the same thing with manager3 and manager4 for a CarOpSession. The names probably reflect the order they were written in, not any real distinction. I'm renaming the field to manager on each task, along with the constructor parameter where it differs.

A rename like this has to reach every reader of the field at the same time. For KeyBuildTask that means this handler, CheckVersionFailureHandler, and probably SendFailureHandler, which still needs a look. For DataTask it means DataResponseHandler and likely DataFailureHandler. Behaviour stays the same. The same logger and connector calls happen in the same order, and the future is still resolved the same way. The useful check is that the project compiles with no remaining references to the old names. Existing tests of the sign-response and OTA-failure paths should still pass unchanged.